When a location has several HYD devices, the WaterSense widget decision depends on which device's schedule request returns last. A device with no disabled WaterSense schedule can overwrite another device's "deactivated" result. One such device can also mark onboarding complete for the location before the others have answered. A failed request also resets the state. The widget should show if any device has WaterSense turned off. Onboarding should be marked complete only after every device has answered successfully with nothing deactivated.

Right now each launched coroutine assigns hasDeactivatedSmartWatering directly from its own response. That makes the last responder win. A device whose items contain no waterSense == false sets the flag back to false even if an earlier device set it true, and it calls setWaterSenseOnboardingCompleted(currentLocationId) on the spot. That permanently hides the widget for the location, even though another device might still report a deactivated schedule. The Error branch also forces the flag to false. The `!hasDeactivatedSmartWatering` guard on launch only helps devices that haven't been launched yet, and the loop launches them all at once, so it does almost nothing.

I want the flag to be sticky: a response only ever sets it to true, never clears it. To know when all answers are in, I keep a count of non-null duids, matching the null check in the loop, and decrement it in both branches. I also record whether any request failed. Onboarding completes only when the count reaches zero, no request failed, and nothing is deactivated. That way an incomplete picture never marks completion. Plain local vars are fine if collection runs on viewModelScope's main dispatcher, but I should probably confirm the repository flow is collected there. One edge case: the launch guard can skip devices once the flag is set, which leaves the count above zero. That's harmless, because completion isn't wanted in that case anyway. Tests should cover several devices in different response orders, one error plus successes (no completion), and all successes with nothing deactivated (completion exactly once).